The MP3 duration helpers in the local voice screen name their parameter `mUri`. It is actually a plain filesystem path handed to `MP3File` and `File`. The misleading name invites callers to pass a content URI, which would fail. The parameters should be named for what they are.

`getRingDuring(String mUri)` passes its argument straight to `new MP3File(mUri)`. When the bitrate is known, it estimates the length from `getFileLength(mUri)*8*1024/rate`. `getFileLength` builds a `File` from the same string and returns its byte length if the file exists and is a regular file, otherwise 0. Both therefore expect a filesystem path, not a URI. The `mUri` name and the javadoc `@param mUri` say otherwise, and a caller could reasonably pass a `content://` string, which would not resolve to a file. I'm renaming the parameter to `path` in both methods and their javadoc. Behaviour is identical, so callers need no change. I'm not adding URI handling, because the duration calculation only works on real files.

The companion dialog has the same kind of misleading name. Its `layout` argument is actually passed to `Dialog` as a theme, so I'm renaming it `themeResId` in that file. There's nothing new for a test to pin down beyond the existing duration estimate. A quick check that a missing file still yields 0 is enough.